Firmware updates from the program screen do not work with lights that ask for fast mode. A light that answers the start request with 0xAA followed by 1 is still treated as a normal light, so the app waits for block requests that never come. Block transfers can also overlap and time out even when the light answers in time. When the firmware download fails, the progress dialog just stays open with no message. Fast mode should work, blocks should go out one after another, and a failed download should tell the user and close the dialog.

In `onReadData`, the 0xAA branch sets `fastMode` by comparing `data[0]` with 0x01. That branch only runs when `data[0]` is 0xAA, so `fastMode` is always false. The flag belongs in the second byte, so I read `data.getOrNull(1)`. With `getOrNull`, a bare one-byte 0xAA still means normal mode and cannot throw. `uploadData` calls `sendData` in a loop, but `sendData` starts its own thread and returns at once. In fast mode every chunk's thread would start together and their 0xFB packets would mix in the queue. I make `sendData` return its thread, started with `apply { start() }`, and the upload loop joins it. Each block then finishes before the next one begins. Returning the thread keeps the existing call sites working, which I like better than rewriting the send as one big loop.

The per-block timeout has a race. The trailer is queued first and only then is a new `Timer` scheduled. If the light answers before that, whatever cancels the timer on the answer probably hits the old one, and the new timeout fires anyway. I cancel the previous timer, schedule the new one, and only then queue the trailer. In fast mode no answer arrives between blocks, so that explicit cancel is also the only thing that stops the previous block's timer from firing mid-transfer.

`onDownloadFailed` only logs. I show `firmware_update_failed` and dismiss `dialogProgress`, on the UI thread. I only do this while the dialog is still showing, because a dismissed dialog means the user cancelled and should see no error. The mode activity has the same three problems and gets the same changes; the other upload screen gets only the fast-mode and join changes. The fake light learns to ask for fast mode and then stops sending F1 requests. A test should show that every block reaches the light unasked and the update completes. The existing test covers the mode activity. A matching test for this activity is probably worth adding.